The browse-events test seeds past exams, meetups and trainings from another device before sign-in, but never a job interview. So nothing checks that a job interview synced at sign-in keeps its language and shows up correctly under the past-events tab's default English filter and its sorts. If the language were dropped or defaulted while the sign-in stores the event, an English interview could vanish from the list and no test would notice. The test should cover an English past job interview through the default view, the "all" sort by name, and the filter state that must survive.

Today `BrowseEventsTest` posts a Polish past meetup, a past exam and an English past training through `app.fromOtherDevice` before calling `app.signIn`. It then checks that the past tab (tab 2) starts with the English filter, showing "Past training C" then "Past exam B". After switching to name-ascending with all sorts, it expects exam B, meetup A and training C. The same names are asserted again after moving to tab 1 and back, together with the radio buttons and exam checkbox that should stay checked. Job interviews, like conferences, are an event type the sign-in sync never sees in this test, so their language handling there is unguarded.

I want to add a fourth seeded event: an English job interview named "Past interview D", posted to `api/job-interview/add` with `EventJobInterviewTypePostData` and dated `serverDay(-30)`. I'll use named arguments for the trailing fields (place, url, twitter, notes, notification, language) so the `language = "en"` value is plain to read. I'll add a short comment stating the intent, since that value is the point of the addition. I'll set notification to false to match the other seeds and keep the run free of side effects.

Every expectation on the past tab then has to include the interview. Under the default English view it should sit between training C and exam B. Training C is at day -10, so that position looks like date ordering, though I should confirm exam B's date puts it further back. Meetup A stays hidden because it is Polish. Under name-ascending with all languages, the interview falls alphabetically between exam B and meetup A. The same four-name list applies to the final `assertEquals` on the kept state. The "my events" expectations on tab 0 do not change. The test pins down that the interview appears under the English filter at the right place. If the stored language were lost, the first `waitUntil` would time out.